Each race definition fills its grid and settings in an override called `update()`, drawing cars from `GameSave.phases`. Both names mislead: the method sets up a race and does not advance it per frame, and the array holds career cars, not phases. Rename them so the code reads correctly, with race behaviour unchanged.

Today `CircularOffroadRace` overrides `update()` and assigns `GameSave.phases[7]` to all six `cars` entries. It also sets `track` to `defaultTracks[0]` and the gold and silver XP. Nothing in that body steps a race forward. It only writes configuration fields, and the Javadoc on `ChampionsRace` says each call reassigns every field. So `configure()` describes the method better, and `careerCars` describes what the array holds. Keeping `update()` with a comment would still mislead anyone looking for the per-frame loop. Renaming only the array would leave half the confusion.

The override has to match a renamed abstract method in `Racer`. That means every subclass and every caller of `update()` changes together. Those callers probably include the career screen, so they still need a look. The `GameSave` field rename reaches `CareerScreenTest` as well. Indices and assigned values stay the same, including the races that set only `cars[0]`. The existing tests should then pass unchanged apart from the name, which confirms the grids are identical.